On the forgot-password screen for retail sellers, a countdown left over from an earlier instance of the screen can affect the phone number field when the screen opens again. The prefilled number is then handled as though a countdown is still running. The screen should always start fresh.

Right now onCreateView resets isCountdown to false near the very end, just before returning super.onCreateView. The comment there only says it clears countdown state left by an earlier instance; it does not mention setText or a phone watcher. If setText does run a phone watcher, that call happens earlier, while the intent extras are read and the fields are filled. The watcher would then see the stale flag from an earlier instance. That suggests isCountdown is static or otherwise shared, which I still need to confirm. The result is that the code-request button state is decided from the old countdown, and the reset only arrives afterward.

I'd rather move the reset to the top, right after mFcCode is set and before getIntent is read, than re-run the watcher logic after the reset. That way everything that reads the flag sees a clean value, and no code runs twice. I should check whether other places, such as the timer's finish callback or onDestroy, also need to clear the flag. A test should open the screen with a phone extra while a countdown is marked active and confirm the button shows its idle state.